The web bridge handlers build their success replies through a helper that takes the payload and the handle id as two plain arguments. The dependency interfaces also expose login session and device info as properties. Both are being reshaped across the web container: success replies should be built from the payload itself, and session and device info should be fetched through method calls so each call can produce a current value. The container handler must follow suit, with no change to what the page receives for any bridge method.

Today the container handler answers several bridge methods by calling buildOnSuccessMessage(payload, handleId): the orientation query, the nav bar config, page info, the launch extra taken from OpenWebParams, and the login-session lookup. For the login session it reads WebDepend.getInfo?.loginSession twice as a property. It uses it once in the isNullOrEmpty check and once as the input to gson.fromJson. The dependency contract now exposes that value through a method, the same way IGetDeviceInfo now has getInfoJsonString(). The success-message helper is also moving to a receiver form, so every call site has to change.

I rewrite each success reply as payload.buildOnSuccessMessage(handleId) and replace both session reads with getLoginSession(). I keep the surrounding logic unchanged. That covers the permission-denied branch, the "not login." fallback with state -1, the try/catch that falls back to buildEmptyFailedMessage, and the other methods. I could keep a two-argument wrapper to limit churn, but the other handlers (SimpleHandler, NetworkHandler, PermissionHandler, MediaResourceHandler) are switching to the receiver form too. One consistent call shape is clearer.

Edge cases need a check. json.extra and the result of gson.fromJson may be null, and getNavBarConfig() may return a type other than JsonObject. The receiver-style helper probably needs overloads for each payload type and a nullable-receiver variant, or these calls won't compile or will change behaviour. Calling getLoginSession() twice now runs the implementation twice, which is probably harmless but worth a look. A test should check that each of these methods produces the same JSON string as before, including the no-login and failure paths.